Many adapters and views still fetch child views with findViewById, get back a plain View, and then cast it by hand. These casts add noise, produce redundant-cast warnings, and pull in imports only for the cast. Lookups should rely on the typed findViewById and keep the same views bound.

In KanjiTestResultAdapter's view holder, the init block binds tvKanji by calling findViewById as a View and casting it to a nullable TextViewCustomJFont. That cast is the only reason the file imports TextViewCustomJFont. Since findViewById is generic, I can let the type of tvKanji drive inference and drop both the cast and the import. vCorrect is already bound that way, and the container lookup passes LinearLayout explicitly, so tvKanji becomes consistent with its neighbours.

One thing to confirm: once the import is gone, tvKanji's declared type can no longer be TextViewCustomJFont. It is probably a TextView, given the TextView import. Inference then checks against that type. R.id.tv_content should still be a TextView subclass in the row layout. The same cleanup applies in KanjiAdapter, FavoriteQuestionAdapter and SuggestPopupLayout, where explicit property types or a type argument replace the casts. A quick test that inflates each row and binds it should confirm no ClassCastException or null view appears.